In the two-column shop grid of MallFragment, the left margin of each item is stored in a local called `width`. It is not a width, and the misleading name makes the margin code harder to follow next to the comments explaining the 15dp/5dp swap. Rename it to say what it holds, so readers can trust the item layout logic without decoding it. Behaviour must not change.

In the item binding, the code computes a dp value from `holder.getLayoutPosition() % 2` and whether `mRSMallBanners` is empty. It picks 15 or 5, converts it with `DisplayUtils.dip2px`, and passes it as the first argument to `marginParams.setMargins`. That first argument is the left margin. The right margin is computed inline as the mirror, and the bottom is 11dp. The local is named `width`, so anyone reading it thinks it sizes the item. The comment above already talks about outer and inner edges. I'll rename it to `leftMargin` so the name matches its role.

I'm keeping the change to a rename. I'm leaving the nested ternaries alone and not extracting the right margin into its own variable, even though that would be tidier. Both would widen the change, and the aim is clarity without any chance of altering the margins. This fits the same cleanup in the other screens, which rename vague locals like `v`, `p`, `ll` and `temp`. The variable is local and used only in the `setMargins` call, so nothing else has to change. No new test is needed. If one exists for item margins, it should still see 15/5 on the outer and inner edges, for both even and odd positions, with and without banners.